The Baidu map screen misbehaves in a few ways. When it is opened in view mode without a target position, the location fix still tries to plan a route to a target that does not exist. In that case it should instead centre the marker and labels on the device and treat that spot as the selected place. A failed reverse-geocode lookup currently gets processed as if it were a real result, and it should be ignored. Leaving the screen does not release the location client, the search objects or the map view, so they stay alive after the activity is gone.

Right now the location callback checks only `tag`. When the screen was not opened from SearchPlaceActivity, it calls `getRoutePlan()` unconditionally. In pick mode it moves the marker and writes the street and address straight into `mPlace_name` and `mAddress`. So a caller that opens view mode with no target (latitude and longitude still 0) gets a route request to 0,0. Even in pick mode, the `latitude`, `longitude`, `place` and `address` fields are never updated from the fix. Whatever reads those fields later, probably the confirm or return path, still sees stale values, and I need to check that.

I will make route planning require both a non-SearchPlaceActivity tag and a non-zero target. Every other case falls into the branch that copies the fix into those four fields before setting the marker and labels, so the UI and the stored result agree. I am treating 0 as "no target" because that is the field default and a real 0,0 destination is not realistic here. I am not adding a separate flag for it. For `onGetReverseGeoCodeResult`, a null check is not enough. The SDK returns a non-null result with an error code on failure. So I will also bail out unless `res.error` is `SearchResult.ERRORNO.NO_ERROR` and `res.getLocation()` is non-null, and that needs the SearchResult import.

The activity has no `onDestroy`. I will add one that unregisters this listener from `mLocClient` and stops it, destroys `mSearch` and `mPlanSearch`, and calls `mBmapView.onDestroy()`. Each call is null-guarded because init may not have finished, and `super.onDestroy()` is called last. I should confirm the BaseActivity does not already destroy the map view, to avoid a double destroy. Tests should cover three things. View mode with target 0,0 must place the marker at the device and fill the fields. View mode with a target must still plan the route. An errored reverse-geocode result must leave the labels untouched.